The per-track output interface has drifted. Its implementations and callers use different method names for the same operations (write, writeData, writeSampleData, writeTo, sampleData). The frame reader's calls no longer match one agreed contract. Every extractor should call the output through one consistent set of method names so the pieces compile and line up.

FrameReader hands sample bytes to its output in two places. One is the frame body, where it copies min(available, frameSize - headerFill) bytes from sampleInput. The other is the 4-byte header, where headerBuffer is first rewound with seek(0). Both calls go through output.write(length, input). Other classes call the same operation writeData, writeSampleData or sampleData. The BufferHolder contract settles on appendSampleData(int length, SampleInput data) for copying buffered bytes, appendSample for the reversed argument order, sampleData for reading from a ByteReader2, and sampleMetadata for committing.

So both FrameReader calls become appendSampleData with the same arguments and order. Nothing about counts or state changes. The header still goes first, body bytes still advance headerFill, and the state is still set to 2 after the header. I keep the (length, data) order rather than switching to appendSample, because that matches the old call shape. The inputs here must be SampleInput, which probably needs a look at how headerBuffer and sampleInput are declared. SampleQueue, SampleReader, SampleWriter and SeiUtil move to the same names. A test should check that a full frame reaches the output as the 4-byte header followed by frameSize - 4 body bytes.